Screen tests currently start their activities in different ways, each calling Robolectric directly. We want every screen test to open its activity through a single shared path on the common test base. That makes startup behaviour, including settling of initial loads, consistent across tests and easier to change in one place.

In VisitVideoDetailHistoryAcitivyActivityTest, the activity is created with Robolectric.buildActivity(...).setup().get(). The test then waits with idleUntil for the history list to reach 30 items. The sibling screen tests, such as MineFragmentTest, TaskCenterActivityTest and MyConcernActivityTest, do the same. Each carries its own Robolectric import and its own copy of the lifecycle call. I want the base class to own activity creation so it can also drive whatever startup work is pending. MineFragmentTest shows the point: once launch is used, its explicit idleUntil waits become plain assertions.

Here I switch to launch(VisitVideoDetailHistoryAcitivyActivity.class, null), with no intent, and drop the now-unused Robolectric import. I keep idleUntil on the adapter count, because the 30-row expectation still has to hold, and a wait that is already satisfied costs nothing. The test should still pin down the ordering of the history list: the first row is "视频31", so newest entries come first and the list stops at 30 rows. Other tests should get the same treatment. MessageCenterActivityTest must also begin extending ScreenTestBase so that it can reach launch.